The store tests prepare the billing side themselves. They push a hand-made product catalogue into the billing client through a test-only hook and fill the app's product list by hand, "as SplashScreen does". So they never check that launch really loads the catalogue, or that the store shows what the billing layer reports by default. The promo-code tests also depend on knowing which codes the app accepts. The store tests should run against the catalogue the app loads at startup. Launch should show no store error. The promo tests should only check that an invented code is refused and grants nothing.

Right now `moneyPurchaseOfXpEndsUnpaid` builds a single `ProductDetails` for "xp_500" at "€0.99". It hands that to `BillingClient.setStoreForTest` and then copies it into `MyApplication.listaOggettiStore` itself. The comment there admits this copies what SplashScreen would do. `subscriptionShowsItsDiscountAndEndsUnpaid` pushes two subscription products the same way, and `tearDown` resets the hook with empty lists. So the billing catalogue the tests use is made up inside the tests. The real loading path at launch is never involved, and the dialog prices it checks ("€24.00") are just whatever the test wrote in.

I want these tests to depend on the app's own flow. `StartTest.runSplash()` already drives the launcher, so the XP test can call it first. The launcher should then fill `listaOggettiStore` from the store as it does in real use. Since `runSplash` is declared to throw, the test method needs `throws Exception`. After that I open the store with `apriStore(0)` as before. I assert the XP list adapter has 4 entries, which pins the size of the catalogue the launcher loads. Then I click the "500 XP" / "€0.99" row and expect the same "code: 103" unpaid toast. Checking the count matters. Otherwise a launcher that loads nothing, or only part of the list, would only fail later on a missing row.

The subscription test no longer seeds anything. The Premium → Subscription dialog then shows the default billing catalogue. I assert "€2.99" on `priceOption1` and "€23.99" on `priceOption2`, and keep the "-33%" discount check. Checking both prices, not just the yearly one, ties the discount to both values it is computed from. These values come from whatever the billing layer in the test environment returns by default. That setup probably changes alongside this test and still needs a look to be sure the prices match. With no hook calls left, `tearDown` only clears `listaOggettiStore`. The `BillingClient`, `ProductDetails` and java.util imports all go, since nothing uses them any more.

For the promo code I drop both month-based tests. They built codes from the current month, which ties the suite to knowing what the app accepts and to the calendar. In their place I add `madeUpPromoCodeIsRefused`. It redeems "MADE-UP-PROMO-CODE" through `riscatta` on `apriPaginaXP()`. It expects the `Messaggio_Promo_ChiaveCodiceNonValidi` toast and `puntiXP` still at 0. That checks the behaviour that matters to users: a bogus code is refused and gives nothing, without the test relying on which codes are valid. The `Calendar` import goes with it.

In `StartTest`, `firstRunAsksConsentThenGoesHome` should also assert that `ShadowToast.getLatestToast()` is null right after `runSplash()`. Now that the store tests rely on the launcher loading the catalogue, a store error toast at startup would be a real regression, and this catches it early. That needs the `assertNull` and `ShadowToast` imports there.

One edge case: toasts carry over between tests only if Robolectric's shadow state isn't reset, and it is reset per test. So the null check in `StartTest` and the "code: 103" check here should not interfere. I should also make sure nothing else in the suite still calls `setStoreForTest`. If the hook is going away, any leftover call would break the build.